On the user review screen, the calls that move between the floating action button and the footer toolbar go through a helper with unclear one-letter names. Nobody reading them can tell which direction each call animates. They should read plainly, and the animations must behave exactly as they do now.

The screen drives the fab/footer animation from three places. `fabAnimationRunnable` calls the `b` method of `com.c.a.a_2.a(fab)` with `footerToolbar`. The fab's click listener calls `a` with `footerToolbar`, but only when the fab is `View.VISIBLE`. `showFooter` first sets the fab visible and then calls `a`. The names `a_2`, `a` and `b` are unclear, so the direction of each call is guessed rather than read.

I'm switching to the named API `FabTransition.with(fab)`. `b` becomes `transformTo` and `a` becomes `transformFrom`. That matches the mapping used in `BookAMealNewDecouple` and the new scroll listener, so all screens stay consistent. I'm keeping the fully qualified inline form these call sites already use instead of adding an import. The visibility guard in the click listener stays as it is. So do the delay before the runnable is posted and the rule that `onStop` drops it.

Every call site using the old helper has to move in the same step. Other files are moving too, and the old helper probably goes away. A test should check three things:
- after `showFooter`, the fab is visible;
- a click does nothing while the fab is hidden;
- the delayed runnable still fires in the `transformTo` direction.